The codebase throws `InvalidDataException` and `EndOfStreamException` from many different packages, and integer formatting for messages sits on an unrelated helper, `Disposable2`. Callers can't depend on one exception type, and the helper's name is misleading. Validation failures should use one shared exception type, and integer formatting should come from a clearly named helper.

Right now `SizedRecord.setSize` rejects a bad value by throwing the `InvalidDataException` from the imaging-internal `Exceptions.IO` package. It builds the message "Invalid value: " plus `Disposable2.formatInt(value)`. Other record and reader classes each import their own `InvalidDataException` or `EndOfStreamException` from different packages. So a caller catching one of them misses the rest. I'm settling on the `n.system.exceptions.IO` package as the single home for these exceptions and pointing every import there. Integer formatting will come from `IntUtils` in the primitives package, not `Disposable2`.

The accept/reject conditions in `setSize` and the message text stay exactly as they are. Only the thrown class and the formatter's owner change. I still need to check that `IntUtils.formatInt` formats ints the same way `Disposable2.formatInt` did. The formatter swap is needed in `DicomImage2` and `StreamReader2`, and the exception swap in the other records. A test should set an invalid size and assert the exception is the shared type with the same message.